The static setup and startup code in Screen2 is harder to read than it needs to be. Colour constants are built by filling in throwaway arrays step by step. The environment setup in run routes values through temporaries and a null guard. The component-creation loops fetch list elements and then ignore them. The null-value thunk goes through an extra local. I want this tidied so each statement says plainly what it sets. Behaviour must stay exactly as it is: the same colour values, environments, component ordering and thunk properties. People maintaining the screen should be able to follow it without tripping over dead reads.

Right now the class initializer builds BACKGROUND_COLOR and ACTION_BAR_COLOR by allocating an int[2], setting only index 0, and passing the array to IntNum.make. The second word is left at its default of zero. The comment above ACTION_BAR_COLOR explains why that zero high word matters: it keeps the value non-negative, so it reads unsigned as 4294901760 rather than -65536. An array literal with the low word first and an explicit 0 second gives the same words in the same order. It also puts the zero high word in plain sight next to the comment that depends on it. I keep the comment and move the construction under it.

In run, form$Mnenvironment is first assigned through a local called environment. The global-vars name goes through a local FString called make, with a null check before toString. I can assign form$Mnenvironment directly. For the global environment I call toString straight on the result of stringAppend. This drops the null guard, so I am relying on stringAppend never returning null when it appends a literal suffix to a symbol name. I believe that holds, but it is the one place where the tidy-up changes what would happen on an unexpected input, so I should confirm it. I also switch from the fully qualified kawa.lib.strings to the short name strings. That only compiles if the file already imports it or nothing else called strings clashes, which still needs a check. Later in run, the second lookup of the youngandroid runtime is stored in a local named find and then run. I write it the same way as the first call at the top of the method, with no local.

The three loops over componentDescriptors each make one call to lists.cadddr or lists.caddr whose result is thrown away. The first and third loops call cadddr after taking componentName. The second calls caddr before it reads the init thunk with cadddr. These are pure list accessors. If an entry were too short, such a call could throw. Only the second loop reads a deeper position anyway; the first and third read nothing past caddr. The exception surface shifts for a three-element entry, which would now throw in the second loop instead of the first, but the discarded calls can simply go. The comments about creation order, thunks naming later components, and callInitialize running last describe what the loops still do. They stay untouched.

In the constructor, the ModuleMethod for index 15 is built in a local, tagged with its source-location property, and then stored in nullValue. Assigning nullValue first and setting the property through the field is shorter. It only compiles if nullValue is declared with a type that has setProperty, probably ModuleMethod, so I need to check the field declaration. The field is static and gets reassigned on every construction, as the nearby comment notes. For a moment it now holds a method without the property, but nothing runs between those two statements.

I considered going further, for example pulling the repeated symbol$To$String(SYM_SCREEN2) into one local or merging the three loops. The loops are ordered passes on purpose: create everything, then apply properties, then initialize. Merging them would break the guarantee the comments describe, so I leave their structure alone. Repeating the symbol conversion is cheap and keeps each assignment self-contained.

A test should pin down the behaviour this relies on. BACKGROUND_COLOR and ACTION_BAR_COLOR should equal the unsigned values their word arrays encode, with ACTION_BAR_COLOR equal to 4294901760. The two environments should be named after the Screen2 symbol, one of them with the -global-vars suffix. nullValue's source-location property should match the string it is given. Running the component passes should still create, configure and initialize components in declaration order.